Several adapters, including the auction "today" list adapter, still call the string helper under the name `StringUtils2` for their empty and non-empty checks. The project's string checks should go through the single `unnamed.StringUtils` helper instead. Display behaviour must not change: a missing cover image still skips loading, and an empty car count still reads "0辆".

In AuctionTodayViewAdapter, `StringUtils2` is used in two places. `isNotEmpty` decides whether to load `getPic_surface_1()` with the `no_picture_thumbnail` placeholder. `isEmpty` on `getCar_count()` decides between appending "0辆" and appending the count followed by "辆". The fix is to import `unnamed.StringUtils` and point both calls at it, keeping the same method names and arguments. I am not touching the surrounding logic. The same swap is needed in AuctionPriceDetailAdapter, PackingBidAdapter, NormalBiddingAdapter, InventoryOperationWaitAdapter and probably other files, so each of them needs its import and call sites changed too.

Keeping the `StringUtils2` name, or wrapping one helper in the other, would leave two names for the same check, so I am switching every caller over instead. The main risk is that `StringUtils.isEmpty` and `isNotEmpty` may treat null or whitespace-only strings differently from the old helper. I still need to check that before relying on it. A test should cover null, an empty string and a real value for both the cover image and the car count, and confirm the "0辆" fallback still appears when the count is empty.